The generic JDBC session and the Derby session each carry their own copy of statement execution, value binding and result reading, and the copies have drifted apart. The generic one fails on a statement given only as text, never reopens its connection, treats a connection closed by the driver as still open, sends booleans and other values without converting them to the parameter's declared type, and reports result columns with little beyond label, type and precision. I want one shared execution path that handles all of these, so the Derby session behaves like any other JDBC session and fixes apply everywhere.

At present `JdbcSession.executeWithCache` takes the request's `SqlStatement`, throws its `parseError` if set, and otherwise uses `getParsedStatement()` as is. If a statement arrives as text only, with neither a parse nor an error, that parsed statement is null and the call fails further down. The connection is used directly with no `open()` first, and `isClosed` only checks for null, so a connection the driver has closed still looks open. Binding calls `setNull` for a null value and otherwise `setObject`, converting only a `DateTimeValue` to a timestamp. Result columns are built as a bare `Column` from label, type and precision. `DerbySessionContext` implements `ParserSessionContext` on its own and repeats all of this with its own connection, its own text-only parsing, its own `bind`, `read` and `toStoreSql`.

The cleanest fix is to make `JdbcSession` the single home for this logic and have `DerbySessionContext` extend it, rather than patching both copies or having the generic session call into Derby's. For that the subclass needs the connection, so `connection` becomes protected, and dialect translation moves into a protected `toStoreSql(Statement2)` that defaults to `SqlDialects.forName(getDialect()).toSql(...)` and that a subclass can override. Derby's constructor then passes the embedded driver name and url to `super` and calls `open()`, and it drops its duplicated `createQueryObject`, `executeWithCache`, `bind` and `read`.

In the shared path I parse from the text only when there is no parsed statement and no parse error, so an existing error is still thrown unchanged. I call `open()` before preparing; I still need to confirm `open()` does nothing when a connection is already live, since Derby opens in its constructor and every execution will call it again. `isClosed` also asks the connection itself, so a session dropped by the driver is seen as closed and reopened.

Binding moves into a private `bind`: null still goes to `setNull` with the bound type; a `Boolean` sent to a parameter whose type is neither `Types.BOOLEAN` nor `Types.BIT` becomes 1 or 0 and is then converted; everything else goes through `Conversions.convert(v, type)`. I need to check that `Conversions.convert` still turns a `DateTimeValue` into something the driver accepts, because the explicit `toTimestamp()` branch goes away. Reading moves into `read`, which fills a `ColumnInfoImpl` from the metadata: schema, table, column name, label, type, display size, precision, scale and nullability, where nullable means anything other than `columnNoNulls`.

There are differences between the two old copies that I must not lose. Derby's binding tolerated a missing bound value by sending a VARCHAR null, while the shared loop throws a `SqlException` naming the parameter; Derby callers that relied on that will now fail. Derby's version also matched a "?" by position and named parameters with `find`; I need to confirm the shared loop resolves both the same way. Derby also cleared its cached `names` after a CREATE or DROP, and that step lives in the executor being dropped, so it needs a look to see whether it still happens anywhere or must be restored through an override.

Tests should pin down a text-only statement executing, a parse error still being thrown as is, a boolean bound into an integer column arriving as 1 or 0, a null bound with its type, date values binding correctly, column metadata including table, scale and nullability, reopening after the connection is closed, and a Derby session running queries and updates through the inherited path, including a table created and then queried by name.